The server's success return code "6006" is written out as a string literal in every screen and in the shared Retrofit observer. If the backend changes that code, someone has to find and edit each copy. The success code should have one shared definition that every response check uses.

In CityActivity the hot-city callback fills the hot grid only when getReturnCode() equals the literal "6006". For any other code it shows the response's message. BaseObserver.onNext makes the same comparison before calling onNextResponse, and so do InviteActivity, MyEvaluationActivity, CancelOrderSuccessActivity, the order list activities and the cover activities. Having the code repeated like this is the problem. Missing one copy would quietly send successful replies down the error branch.

I'll define the value once as Constants.SUCCESS in the config package and point each check at it, importing it where that's needed. Behaviour shouldn't change as long as the constant holds "6006". I'm keeping each call site's form as it is, including receiver.equals(...). That means a reply without a return code still throws there, as some of the comments note, and I'm not changing that here. The remaining literal uses in files I haven't touched still need checking. A test should confirm that "6006" still takes the success path and that any other code still takes the error path.